When the table is cleared while the gripper is holding a part, the scene still behaves as if the part is held, even though it no longer exists. Clearing the table should make the gripper let go, so the arm can keep moving without trouble.

Right now `limpaMesa` deletes the "Objeto" nodes and empties both lists, but it never touches the gripper. So `cena.getPego()` stays true and the scene probably keeps ids that refer to objects that are gone. The bounds check in `carrega` (`id < getListaQuadrante().tamanho()`) looks like it exists only to skip those stale ids quietly. That hides the inconsistency instead of fixing it.

I'll have `limpaMesa` release the grip first by calling `cena.abrirFecharGarra(4)`, before it removes anything. I still need to confirm that argument 4 is the release/open action and that calling it is harmless when nothing is held. Once the grip is cleared, no id should point past the list, so I'll drop the guard in `carrega`. A bad id would then fail loudly rather than being ignored. The test should grab the box, click `btRemoveObj`, check that `getPego()` is false, and then move the arm with `addAlfa(10)` to confirm nothing breaks afterwards.